The question level list screen no longer matches the APIs it calls. The shared login, page-tracking, base activity and level-list adapter code has settled on different member names. This screen still uses the old ones: the visitor check, the page-params getter, the challenge-guide setter and the call that hands the mission id to the adapter. Until it uses the current names, the screen won't build alongside the rest of the project. It needs to use them with no change in behaviour. Visitors should still be stopped at challenge and learn with the same request codes, and the guide flag and list refresh should work as before.

This activity still calls isVisitorNotLogin() in the click handling for tv_challenge and tv_learn. It calls pageTracker.getPageParams() in both the intercept-login dialog and the one-key login path, adapter.setHasEnteredChallengeGuide(true) after writing the PREFERENCE_HAS_ENTER_CHALLENGE_GUIDE preference, and adapter.setMissionId(missionId) after filling levelList from the chapter. Sibling screens such as the exercise-explain base, the pay mission pager adapter, PracticeLevelAdapter and the practice result screen are being moved to pageTracker.getParams() and an isVisitor member. That points to those old names being gone or going, so this file has to follow.

The fix is a straight rename at each call site, not a wrapper or a kept-alive old method. Leaving aliases in the tracker or base class would keep two names for the same thing, and the other callers are already moving to the new ones. isVisitor is read as a member rather than called, as in the Kotlin result screen, so I'll use it that way. I still need to check that it means the same thing as isVisitorNotLogin(): a visitor who has not logged in. If it doesn't, the 997 and 998 intercepts would fire at the wrong time.

The adapter call is the one I'm least sure of. setMissionId becomes loadBeforeLevelId(missionId), and that name suggests it may do more than store a field. I need to read it to confirm it takes the mission id and doesn't reload or reorder levelList in a way that fights the notifyDataSetChanged() that follows. setHasEnterChallengeGuide should be a spelling-only change, but I'll confirm it still drops the guide on the next redraw.

Nothing else in the flow should move. The alert source stays 38, the request codes stay 997 and 998, the one-key type string stays the same, and the pageTracker null guard remains. A test should pin down three things. A visitor tapping challenge goes to checkUserLogs and a visitor tapping learn is intercepted with 997. A logged-in tap sets the guide preference and the adapter flag. The page params passed to the login dialog and the one-key login match what the tracker reports.